The task-row buttons in the background music list go through a download manager API that is being replaced. Today the Downloading row calls a separate startTask path, while the Waiting, Paused and Failed rows call handleTask. Every row should hand its task to the new DownloadManager the same way, so that tapping a row behaves consistently and the old API can be dropped.

CancelTaskClickListener is bound to Waiting tasks. On click it calls DownloadManager.get(context).handleTask(task), and its comment describes the effect as whatever handleTask does. The new DownloadManager obtains its singleton through getInstance(Context), which keys on the application context, and exposes a single requestDownload(task) entry point. So this listener has to switch to getInstance(adapter.context).requestDownload(task), and the doc comment has to name requestDownload. How requestDownload treats a Waiting task is now the manager's decision. I would rather not guess at it in the comment.

The Paused, Failed and Start listeners change in the same way. StartTaskClickListener stops being the odd one out that calls startTask, and its comment must no longer claim that it differs. A test should pin down that tapping a Waiting row sends that exact task to requestDownload. It should also check that the resulting status change reaches observers once the main looper has run.